The QChat message cache still stores its message, thread, reply and quick-comment bodies as the old packet `Property` type. The rest of the QChat layer, including the database helper that reads and writes these bodies and the packet-based cache, now works with `SparseValueMap`. The cache no longer fits between them, so the message cache path cannot build. The cache should hold and return the same value-map type as the code around it. Its behaviour must stay exactly as it is: the uuid matching, the null handling and which setters refuse or accept a body.

`QChatMessageCacheImpl` keeps four packet bodies: the message itself, an optional thread body, an optional reply body and an optional quick-comment body. The constructor takes all four and the message is marked non-null. `getPropertyByUuid` returns whichever body matches a uuid, checking the message uuid first and then the reply id. `setMessageProperty` refuses null. `setReplyProperty` and `setThreadProperty` accept a body only when its tag 13 uuid equals a non-empty reply or thread id. `setQuickCommentProperty` takes anything, and null clears the comment. Four plain getters hand the bodies back. Every one of these signatures uses `Property`.

The reason for the change is that the surrounding code has moved to `SparseValueMap` in the `push.packet.field` package. `QChatMessageDBHelper.convertBytesToProperty` now produces a `SparseValueMap`, and its query code builds the cache from `SparseValueMap` locals. `toValues` assigns `getMessageProperty()` to a `SparseValueMap` and calls `getString(13)` on it. `MessagePacketCache` is being converted the same way. Until this class follows, the helper and the cache disagree on types.

I could leave the class on `Property` and convert at the helper boundary, or add overloads that accept both types. I'm rejecting both. Converting would copy every body on each read and write, and two parallel types would leave it unclear which one is authoritative. The old `Property` import is also going away with the rest of the packet-layer move. So I'll change the field types, the constructor, `getPropertyByUuid`, the three checked setters, the quick-comment setter and the four getters straight to `SparseValueMap`. I'll keep the method names, because the DB helper already calls them by those names.

No logic should change. The null checks, the tag 13 comparison, the non-empty id requirement and the order in `getPropertyByUuid` all stay as they are. What I still need to confirm is that `SparseValueMap` exposes the same accessors the id getters and setters rely on, such as `getString`, with the same behaviour for a missing tag. If it returned something other than the old type for an absent key, a null uuid could start matching differently in `getPropertyByUuid`. The quick-comment path passes the body to `QChatQuickCommentDetailConverter`, and that probably needs to accept `SparseValueMap` too, which I'll check. `QChatMessageImpl` construction from the message body deserves the same look.

Beyond this class, the other callers of these getters and setters elsewhere in the qchat module need checking so that none still declares `Property` locals. Any response or notification code that feeds bodies into `setReplyProperty` or `setThreadProperty` must now hand over `SparseValueMap` instances. `GetMyServerIdentifyResponse` shows that pattern, reading records with `VarIntCodec.readIntStringMap`.

A test should cover a round trip: build the cache from `SparseValueMap` bodies, write it with `toValues`, read it back through the helper, and compare the uuids. It should also check these cases:
- `setReplyProperty` with a body whose tag 13 differs from the reply id returns false and keeps the old body.
- Both checked setters refuse when the message has no reply or thread id.
- `setMessageProperty(null)` returns false.
- `setQuickCommentProperty(null)` clears the comment.
- `getPropertyByUuid(null)` returns the message only when the message has no uuid.